Every code-entry field that checks typed or pasted text against a domain repeats the same inline step: it builds the text as it would look after the edit from the VerifyEvent's range and inserted text. This should live in one shared place so that all the fields behave alike and are easier to maintain.

In the controller code field's verify listener I take txtSessionCode.getText(), splice e.text over the range from e.start to e.end, and pass that result to VerifyText.matchesDomain with CONTROLLER_CODE. An edit with empty e.text always goes through. The same splice is copied into the library, report, chart, text field, label, question, menu, function, domain, message and command execution fields, some with their own comment explaining it. Each copy is a chance for the details to drift apart.

I am giving matchesDomain a variant that takes the current text and the VerifyEvent and does the splice itself. Every caller then passes getText(), the event and its domain. I keep the e.text.isEmpty() short-circuit in each listener, so deletions still pass as before. The new overload has to build exactly the same candidate string as the old splice. A test should check a middle insertion, a replacement of a selected range, and an append at the end. For example, "ab" with "c" typed at position 2 should become "abc".